CalculatorMenue2Activity extends and imports `androidx.appcompat.app.c_2`. That name is not the real AppCompat activity class, so the screen cannot compile against the library. It should extend the standard AppCompat activity so the menu builds and launches like the other screens.

Right now CalculatorMenue2Activity imports `androidx.appcompat.app.c_2` and extends it. That is an unclear short name, not the public AppCompat API. Against the real library it won't resolve, so this screen stops the build. The launcher menu also opens this class when the coins button is tapped, so the screen needs to work. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. That is the same base class SplashActivity, MiniGamesMenu and WebviewActivity use.

Main2Activity has the same kind of short names, `c_2`, `d_2`, `b_2`, and BoxOpenerActivity has the Firebase ones. Those get mapped to their real classes separately. Other files still need a look. In this class I should check that the overrides for the Tapdaq banner, the video interstitial and the two buttons use real method names, and aren't short forms like `a`. The thing to test is that the project compiles and this menu launches from the splash screen with its banner showing.